The cart tests that need a signed-in member (Asha, or Priya for the points cases) sign in by resolving the "my-orders" deep link and going through sign-in from there. No real user arrives at a bag that way. A shopper opens the app on home and taps the Account tab, which as a guest takes them to sign-in. The tests should sign members in along that path, so they cover the actual entry point and would catch a broken Account tab or guest redirect. The existing bag, points, upsell and special-price assertions should stay as they are.

Seven tests in CartTest open the same way today. They call startBackend(), then pass signIn an intent built from Router2.resolveIntent(app, "my-orders", "", null), and some also pass Priya's number "9000000003" and OTP "2468". The other tests use the default member. The intent comes from the router, so nothing the shopper would touch is involved. If the Account tab stopped sending a guest to sign-in, these tests would still pass even though no real user could reach a member bag.

I want one private helper, signInFromHome(number, otp), that defaults to Asha's "9000000001" and "4321", the defaults signIn appears to use. Each test then becomes a single call. The helper starts the backend and calls openHome(). The import for openHome sits beside launchApp and openBag, and I should confirm it returns the home activity. From that activity it finds the BottomNavigationView by R.id.bottomNavigation.

I find the Account item by looking for the menu item whose title is "Account" and taking its itemId. I could use a hard-coded menu id instead, but that would tie the test to a resource name rather than the label the shopper sees. Matching the title is closer to "tap the Account tab".

Before tapping, I drain shadowOf(app).nextStartedActivity with generateSequence. Opening home may already have queued activity starts, and I need the next one read after the tap to be the sign-in activity, not something left over. I wait for the item's view until it isShown and then tap it through the existing tap and waitFor helpers. A view that exists but is not laid out yet would swallow the tap, so the wait matters.

The intent that starts next is then given to signIn with the number and OTP, which keeps signIn's role unchanged. One risk is the sign-in launch being deferred. I am assuming that once tap returns, a guest tap has already queued the sign-in start, but if the launch comes later, nextStartedActivity could be null and signIn would fail with an unclear error. If that happens I may need to wait for a non-null start. After this change no test in the class uses Router2, so its import becomes unused. I should check the whole file for other uses before I remove it.

The test bodies stay the same: the saved bag totals "₹1,497", the points coupon flows for Asha and Priya, Priya's "₹698" total, the upsell widget, the special-price offer, and the "Add ₹1,003 more" header. They now also confirm that signing in from home's Account tab gives the same member session the deep link did. If the Account tab sends a guest anywhere other than sign-in, signIn should fail on that intent.